Code that needs to run on the main thread gets its scheduler from several different MainThreadScheduler wrappers. Each lives in a different package (scheduling, threading, schedulers, rxlegacy and others) and is called as get() or mainThread(). We want a single, standard way to get the main-thread scheduler everywhere, so behaviour stays consistent and the stray wrappers can be retired.

In PlaybackSessionCallback, each position update builds a Completable around the lifecycle task. It subscribes on MainThreadScheduler.get() from the scheduling package, then runs with ResetTask and CallbackDispatcher. Nothing keeps the subscription, so nothing cancels it. Other call sites reach the same idea through look-alike classes in other packages, with either get() or mainThread(). That makes it unclear whether they all behave the same, and it spreads a duplicated abstraction across the app.

I'll switch this call to AndroidSchedulers.mainThread() from rx.android.schedulers and change the import to match. The chain, the operator it's passed to (A), and the callbacks stay as they are. The same swap goes into the fragments, presenters, loaders and timers that use the other wrappers. Once nothing uses those wrappers, they probably need a look for removal. A test should check that the task still runs on the main looper after a position update.